The auto-completion code checks that it runs on the main thread, but it does so through a thread guard from the files package. Nothing about completion has to do with files, so this ties the editor's completion logic to an unrelated area just to run a generic check. The completion engine and its state should use the project's general-purpose main-thread check instead. Every place that enforces main-thread access today must keep enforcing it, with no change in when completions are computed, filtered or reset. The aim is cleaner dependencies and one consistent thread-check idiom.

Today AutoCompletionEngine and CompletionState call ThreadGuard.assertMainThread(), imported from app.files, at the top of almost every entry point. In the engine that means onTextStateChanged, onTextRemoved, getTokenStart, the static getStateOf, and the filtering path that narrows stateOf.completions into a suggestion list and logs how many were removed. In CompletionState it means the constructor, getEngine, getSuggestions, updateSuggestions and each step of reset. These checks are how the code keeps the Compose-backed state (engineState, suggestions) and the plain fields (completions, pendingFuture) from being touched off the main thread.

The problem is where the check comes from, not whether it exists. A text-editing feature imports a helper from the files package purely to assert its threading, which makes the completion code depend on an unrelated module. utils.ThreadUtils offers checkMainThread(), which is the natural shared home for this check. So I'll swap every ThreadGuard.assertMainThread() for ThreadUtils.checkMainThread() and replace the app.files.ThreadGuard import with utils.ThreadUtils. CompletionState still imports app.filemanager2.FileManagerDialogs for other reasons. This change is only about the thread check, not about removing every files-area dependency.

I'm choosing a one-for-one replacement rather than tidying the call sites. Some places check twice in a row: the nested check inside the completions.isEmpty() branch, the pair around computing the removed count, and the repeated checks through reset. Collapsing them is tempting, but it would mix a behavioural cleanup into what should be a pure dependency move, and it would make it harder to show that nothing changed. I'll also avoid a local wrapper that forwards to the old guard, because that would keep the dependency I'm trying to drop.

The main risk is that the two checks do not fail the same way. Before switching I need to look at ThreadUtils.checkMainThread() and confirm it detects the main thread the same way as ThreadGuard.assertMainThread(). I also need to confirm it reacts to a violation the same way, whether that is throwing, logging or doing nothing in release builds. If it only logs where the old guard threw, a background caller could reach getStateOf or updateSuggestions and quietly corrupt completion state. The pendingFuture handling deserves care here. Work scheduled through that future must still post its results back to the main thread before calling into CompletionState, as it does now. The stricter or looser check should not hide a path that was previously caught.

Other files use the same guard, so I'll search for remaining ThreadGuard.assertMainThread() callers and migrate the completion-related ones together. That way the feature is consistent. Whether ThreadGuard itself can then be removed depends on the rest of the project and still needs a look. I won't assume it is unused.

For tests, I want to pin down that getStateOf, getTokenStart and updateSuggestions still fail when called from a background thread and succeed on the main thread. On the main thread, typing a prefix should still narrow the suggestions. A prefix that matches nothing should still end the session, the path that goes through reset and updateSuggestions with an empty list. Finally, reset should still cancel a pending future and clear completions.